The GIMR log handler mangles messages logged without parameters: they still go through MessageFormat, so an apostrophe, as in "can't connect", is dropped from the log. Plain messages should be written exactly as given, and parameterised ones should still be substituted.

At present the handler turns a null message into an empty string and then always calls MessageFormat.format(msg, record.getParameters()), whether or not the record has parameters. MessageFormat treats the message as a pattern, so a single quote in ordinary text starts a quoted section and is consumed, and "it's" comes out as "its". A stray brace that is not a valid format element makes format throw IllegalArgumentException. The catch block keeps the raw message, but it only helps with braces, not with quotes.

I will run the formatting only when getParameters() is non-null and has at least one element, and otherwise leave msg as it is. A quote in a message that does have parameters is still read as pattern syntax, which is what those callers expect. The catch for an invalid pattern stays. A test should log a message with an apostrophe and no parameters and check it is unchanged, do the same with an empty parameter array, and check that "Loaded {0} rows" with [5] still gives "Loaded 5 rows".